The pet transfer panel is out of step with the rest of the UI code. It measures text with a font-width call under an older name, while the font API is being unified on one name across the UI; other screens still use a different older spelling for the same call. The field that records which slot was confirmed also has a name that does not fit the general "outcome of this panel" meaning that callers read. Please bring the panel in line with the unified naming. Layout, centring and selection behaviour must stay exactly as they are.

The panel draws two slots, each labelled with an entry from tabNames. It centres each label by taking the slot width, subtracting the font's measured width of the label and halving it with a shift. The tip text is centred across the panel in the same way. The cost row is also built this way: it measures the fixed label and offsets that label, the sprite and the number from half of what is left. Every one of these calls goes through FontMetrics.font.getTextWidth. The font-measuring method is being consolidated under measureText, and other pages that now call stringWidth or getTextWidth move to it too, so this file has to follow or it will not compile.

The second name is pressedIndex. The constructor sets it to -1. It is assigned selectedTab only on a confirming action. In onTouch, that is a tap inside a slot that is already selected; a first tap on the other slot only moves selectedTab, and a tap outside both slotRects changes nothing. In the key handler, a keyCode with bit 0x20 set confirms the current tab. The value is really the panel's outcome as its owner sees it, -1 meaning nothing has been confirmed yet. So I am renaming it to result, and I am updating the class Javadoc and the onTouch comment so the documentation uses the same word.

I am choosing a plain rename over adding an accessor or an alias so that the semantics and the -1 sentinel stay byte-for-byte the same. A shim that keeps the old names would only leave two spellings in circulation, and removing them is the whole point. The arithmetic around measureText stays as it is, including the operator order where the subtraction happens before the shift. The only assumption is that measureText returns the same pixel width that getTextWidth returned. I should confirm that in the font class before relying on it.

Anything outside this class that reads pressedIndex has to switch to result. The window or controller that polls the panel for a confirmed slot probably does this, and I still need to search the project for it. I also need to check that the field's declaration is renamed, with its visibility kept the same. The same sweep covers other renames that land at the same time, such as the Buff accessors and the task type in the reward panel. Those are separate edits in their own files.

A test should fix the behaviour and not the names. A freshly built panel should report -1. A first tap on slot 1 should set selectedTab to 1 and leave the result at -1. A second tap on that slot should set the result to 1. A tap outside both rects should change neither value. A key event with 0x20 should copy selectedTab into the result. For drawing, the x position of a centred label should match what the old width call produced for the same string.